The Robolectric tests that talk to the stub server all repeat the same scaffolding. Each one keeps its own AppServer field, starts it in a @Before and stops it in an @After, often creates a buyer there too, and carries its own private copy of a text(Activity, id) helper. Calls into the shared kits are spelled out through class names, as in TestServer.idleUntil and OrderKit.post. The order after-sale test is one example of this. I want these tests to get the server lifecycle and the common helpers from one shared place, so each test class holds only its scenarios and the setup cannot drift between files.

Right now OrderAfterSaleTest has an AppServer field and a JsonObject buyer field. Its setUp calls TestServer.start() and OrderKit.buyer(server), and its tearDown calls server.stop(). Every helper and test goes through the class names: TestServer.idleUntil, OrderKit.goods, OrderKit.order, OrderKit.post, OrderKit.sure. It also has a private static text(Activity, int) that reads a TextView's text. The same lifecycle and the same text helper show up in RealNameTest, FactoryDetailActivityTest, OrderConfirmTest and probably others. The cause is that TestServer and the kits are static utility holders, so every test has to wire up the server again itself.

My fix is to make the shared classes into base classes. TestServer owns a protected server field, a start before each test, a stop after it, and the instance helpers idleUntil, signIn and text. OrderKit extends TestServer and also sets up a buyer. RepairKit does the same for the signed-in repair tests. OrderAfterSaleTest then just extends OrderKit and drops its fields, setUp, tearDown, the TextView import, the TestServer import, the AppServer import, and the JUnit @Before/@After imports. I could instead use a JUnit rule object. But the code already funnels everything through TestServer and the kits, and inheritance lets the helper calls lose their prefixes without a rule field appearing on every call. The repair and order kits each need different setup, and a small base-class chain handles that naturally.

The edge cases are about ordering and naming. JUnit 4 runs a superclass @Before before the subclass's own. So OrderConfirmTest's setUp, which now only fills Constant.mGoodIdList, still runs after the server is up. RealNameTest's setUp uses server.createAccount and signIn, so it depends on that order too. The base method names must not collide with the subclasses' names. If a subclass declared its own public setUp, it would silently override the base one and the server would never start. I need to check that the base lifecycle methods use names the tests don't use, or that each subclass's setUp calls super. Overload resolution matters for text: RepairKit already has text(ListView, int), and the base adds text(Activity, int). Both must stay callable without a prefix, which works because their argument types differ. RealNameTest stops the server mid-test and the base @After stops it again. The lines don't show whether a second stop is harmless, so I need to check that AppServer.stop tolerates it.

In this file the helper bodies stay the same, only unqualified. good calls goods and order, applied calls post, details and reason call idleUntil, and the tests call sure. The field(...) reflection helper and the assertions are untouched. buyer and server now come from the base class, so they have to be at least protected there.

Other files have to change the same way: RealNameTest, FactoryDetailActivityTest, OrderConfirmTest, and the remaining tests that use these kits. TestServer, OrderKit and RepairKit themselves need the new instance members. Any static uses of RepairKit.count or text from outside a subclass need a look, because making them instance methods would break those callers.

There is no new behaviour to pin down. The existing scenarios are the test of the refactor. The refund before shipping, the return with a photo, shipping the good back, revoking, editing, and refusing a refund after shipping must all still pass. They should still see a fresh server and buyer per test, which the status assertions on shopAfterSale would catch if state leaked between tests.